SearchFragment, and several other dialogs in the app, import DialogFragment under the unclear alias n_2 and inherit from it by that alias. Readers can't tell what the class actually extends. The dialogs should plainly reference DialogFragment so the code is readable and consistent.

Right now SearchFragment imports androidx.fragment.app.DialogFragment as n_2 and declares itself as extending n_2() while also implementing AlsavelRecyclerView.RecyclerViewListener. The alias adds nothing. There is no name clash with another DialogFragment in this file's imports that would require it. It only hides the fact that this is a standard AndroidX dialog. I'm dropping the alias and extending DialogFragment directly. Behaviour is unchanged because the type is the same. I'm leaving the other aliases in this file, such as ListBinding as LayoutSearchViewComponentBinding, alone, because that one at least carries a descriptive name and is out of scope.

The same n_2 alias appears in FullScreenDialogFragment, RoleDialog and LocationFragment, so I'm fixing them together for consistency. RoleDialog also aliases ViewModelProvider as o0_2, which I'm not touching here. I should probably search the project for any remaining n_2 references. No test is needed beyond confirming that the build compiles and the dialogs still show.